The fragment data classes type their JSON-valued fields (mainImage, pricing, mainCta, mainContent, paths) with an unclear Gson type name, com.google.gson.o_2. That is hard to read and at odds with Gson's public API. These fields should use Gson's standard JSON element type so callers can work with them directly.

ExternalPageFragment stores mainImage as com.google.gson.o_2. That type appears in the field, in the constructor parameter and in the local copy used by hashCode. hashCode only calls hashCode on the value, or adds 0 when it is null, so nothing relies on behaviour specific to o_2. The name tells a reader nothing, and anyone building or reading these fragments has to know what it means. The same pattern sits in PageFragment, MagazineFragment, PostFragment, MagazineDetails and CampaignFragment, so I'll retype them all to com.google.gson.JsonElement together. Retyping only one would leave mismatched signatures across the fragments.

I'm keeping the fully qualified name rather than adding imports, to match how each file already spells it. The hashCode arithmetic and null handling stay exactly as they are. Any call sites or parsers that construct these fragments probably pass values of the old type and still need a look. A test should build each fragment with equal JsonElement values and check that hashCode and equals agree, including the case where mainImage is null.